The `invoke` methods in our presenter function classes name their single parameter `p1` or `o`. This one, `EventResultMapper`, is an example. The names say nothing about the value. Depending on `kind`, that value can be the event stream or a specific action, so readers have to work out from the casts what they are handling. Comments that mention `p1` carry the same problem.

I'd like these parameters, and related short local names, given meaningful, consistent names across the presenters. This should make the kind-based branching easier to follow and review. Runtime behaviour must not change at all.

Today `EventResultMapper.invoke(p1: Any)` switches on `kind`. In kind 0 it casts `p1` to `Observable<Any>` and merges four `ofType` branches. GetData, UpdateData and DeleteAccount go through `ActionMapper` and then `PresenterTransformer`. ResetUpdateState goes straight to `ReducerFunction(ResultMapper(4), 0)`. Kinds 1 and 2, and the else branch, cast `p1` to `DeleteAccountAction`, `GetDataAction` or `UpdateAction`. Each calls its use case and starts the stream with that result type's `Loading`.

The only issue is readability. `p1` is the default name from `Function1.invoke`, and it tells you nothing. A comment in kind 1 also refers to it by that name.

I'm choosing the neutral name `input` rather than something role-specific like `events` or `action`. The same parameter really is an event observable in one branch and an action in the others, so any specific name would be wrong for most branches. Splitting the class into one type per kind would allow precise names. That is a structural change well beyond a rename, so I'm leaving it out. Where a class's parameter has a single concrete type, a specific name fits better. For example, `GetDataEventFunction` takes a `GetData` event, so `event` is the right name there.

The sibling classes get the same treatment so the convention is uniform: `AwaitingSalesEffect`, `MainPresenterLambda`, `PipelineFunction` and `PresenterFunction`. In `PresenterFunction`, the locals `str` and `f` become `text` and `fragment`. Comments that name the old parameter need updating too, or they'll point at nothing.

One thing to check is whether any caller passes this argument by name, as in `invoke(p1 = ...)`. That would stop compiling. Kotlin may also warn that the overriding parameter name differs from the supertype's, and I should look at how the build treats that warning.

Behaviour must stay identical. The existing tests should still cover the following:
- kind 0 routes each event type to its own pipeline, with ResetUpdateState skipping the use cases;
- each other kind emits its `Loading` first;
- a mismatched input still throws `ClassCastException`.